The Source object in the SDK currently carries only an id, name, url and favicon. The API also returns a logo and a list of labels for a source, and these are dropped when JSON is deserialized. Callers cannot show a source's logo or check its labels, and copying a source through its builder loses that data as well. Source should expose the logo and the labels, read them from JSON and write them back. A source with no labels should behave like an empty list, not null.

Right now Source is an immutable value deserialized through its Builder. That means Jackson only fills what the builder has @JsonProperty setters for: "id", "name", "url" and "favicon". The class has @JsonIgnoreProperties imported, so it probably ignores unknown properties. If so, a "logo" string or a "labels" array from the server is silently discarded rather than causing an error. That is why the data never reaches callers. The fix has to go in both halves: the Source fields and getters, and the Builder fields and setters. The copy constructor Builder(Source) must also carry the two new values, or newBuilder() would quietly reset them.

For labels I want the same convention the snippet classes and other SDK objects use for lists. The field stays nullable and the getter returns Collections.emptyList() when it was never set. The getter also gets @JsonInclude(NON_EMPTY). The class-level NON_NULL would not help here, because the getter never returns null. Without NON_EMPTY, every serialized source would gain a "labels": [] entry, which changes the output for existing sources that have no labels. Logo is a plain String and the class-level NON_NULL covers it. Label is probably the type in the ooi package, and it needs importing or resolving from this file's package, which still needs a look.

A test should check three things. First, a JSON source with a logo and labels round-trips with both present. Second, a source with no labels returns an empty, non-null list and serializes without a "labels" key. Third, newBuilder().build() keeps the logo and labels intact.